The order confirmation screen no longer builds against the current shared networking, title bar, payment and labelling helpers. The API client singleton, the callback base type, the title bar's title setter, the payment handler factory and the booking-period label helper have all changed shape, and other screens already use the new forms. This screen still uses the old ones. I want it brought in line so the app compiles again. Coupons, identity status, live price, reservation creation, deposit check, WeChat payment and the price and period labels should all behave as they do today.

Today this activity sets its title by assigning the title bar's `titleText` property. It reaches the network layer through `ApiClient.instance`. Every request callback is an object expression implementing `ApiCallback<T>` with no constructor call, which only works if `ApiCallback` is an interface. It gets the WeChat pay handler from `PayHandlerFactory.getHandler(this, "wx")`. It builds the per-night, per-day or per-hour price suffix with `AppChannel.getCategoryLabel(reservationType, category)` in three places: once when binding the room detail and twice in the price-progress event handler.

None of those forms match the shared code any more. `ApiCallback` is now a class that must be constructed, so each anonymous object needs `()` after the supertype. The client is reached through `ApiClient.getInstance()`. Probably that is a static method, and Kotlin does not turn static getters into properties, which would explain why `.instance` fails. The title bar exposes `setTitleText(...)` as a method. In the same vein, the room detail screen now calls `getRightBtn()`. The factory method is `create`, and the label helper is `timeSlotLabel`. The room detail screen, the new date picker screen and the room list adapter already use these forms, for example `ApiCallback<RoomDetail>()` and `AppChannel.timeSlotLabel(...)`. So I follow the same vocabulary here.

I could add Kotlin extension properties or keep the old names as aliases in the helpers so this file stays untouched. That would leave two spellings for the same thing across the codebase, and other screens have already moved. Editing the call sites is mechanical and keeps one way to do each thing. The request bodies stay as they are, and so do the `subscribe(this, …)` and `subscribe(…)` overloads and the `onSuccess`/`onError` bodies.

There are a few things to watch. If `ApiCallback` as a class declares other abstract members, each object here must override them too. I'll check its definition rather than assume only `onSuccess` and `onError` are needed. `PayHandlerFactory.create(..., "wx")` keeps the `!!`, so it must still return a handler for "wx". Otherwise the buy flow crashes at the same point it would have before. In `requestWechatPay` the `wxPayData` argument is passed without `!!`, unlike in `createReservation`. That only compiles if the handler's `pay` parameter type allows it, so it needs a look. Most importantly, `timeSlotLabel` must return the same suffix that `getCategoryLabel` did for each reservation type and category. If it doesn't, the student price line and the "非学生价 " line change text.

Beyond this file, I'll search the project for remaining uses of `ApiClient.instance`, `getHandler`, `getCategoryLabel`, `titleText =` and interface-style `object : ApiCallback<…>`. The rest of the app only builds once all of them move. The other screens in this change already show the replacements.

A test should pin down that `timeSlotLabel` gives the expected suffix for reservation types 0, 1 and 2 and both categories used here. It should also check that the price event updates the student line when `UserSession.isStudent` is true, updates the non-student line otherwise, and does nothing when progress is 0 or less. And it should check that `createReservation` only invokes the pay handler when `totalAmount > 0`. Beyond that, a clean compile of this activity is the main check that the migration is complete.